On the validation-code screen, the code from the incoming SMS is never read, so the user must type it in by hand. Separately, when validation finds the user invalid, the mobile-number update never runs. That leaves the user stuck. Both flows should actually work.

In onCreate, acv_CheckValidationCode creates a readCode instance, but nothing ever registers it. It is never subscribed to any broadcast, so it never sees an incoming SMS and cannot fill txt_ValidationCode. The fix is to register it with registerReceiver, using an IntentFilter on "android.provider.Telephony.SMS_RECEIVED". That is the narrowest step, since the receiver object already exists at that point. This needs the IntentFilter import. Later, in the InvalidUser branch, the code builds a new UpdateMobileNumber but never calls execute(). That differs from the signup task just above it, which is executed. The task object is created and dropped, so nothing happens.

Registering at runtime without unregistering would leak the receiver when the activity is destroyed. I need to check whether onDestroy or onPause unregisters it, and add that if not. The SMS permission and runtime grant also need a check in the manifest. A test should confirm that an incoming SMS fills the field, and that an InvalidUser result actually reaches UpdateMobileNumber's work.